The feed filter test only checks that picking the "Offers" tag narrows the list. It never checks that clearing the filters brings every post back. Its negative check also looks for a post that may not prove the filter took effect. It should cover both directions.

Today filterByTag opens the filter menu, picks "Offers" under "All tags", and applies it. It then waits until the offer posts are visible and "Meet the team" is not. Nothing checks the reverse path, where btnClear should restore the unfiltered feed. The absence check needs a post that appears at the top of the unfiltered list. The pinned post "We are open on Sundays" heads the whole list, so it is on screen whenever the filter is off. If it is missing, the filtered page is really showing. "Meet the team" is probably further down, so its absence could just mean it is off screen.

I rename the test to filterByTagAndClear. I switch the negative check to the pinned post and add a comment saying why. I then reopen the filter menu, click btnClear, and wait for the pinned post to return.